The follow-status handler for the followee model stores the model and the caller's callback in fields whose names (`this$0`, `val$callback`) say nothing about what they hold. That makes the class hard to read and maintain. The fields should have plain, descriptive names, and the handler's behaviour should stay exactly the same.

Today SMFolloweeModelIsFollowingHandler keeps the SMFolloweeModel in `this$0` and the IsFollowingCallback in `val$callback`. onSuccess passes the "following" entry of the response map to the callback. onFailure reports false. Why the fields carry these dollar-sign names is unclear, but they hide their meaning. The same pattern appears in the sibling handlers and in MassFollowUsersResponse, so I am renaming all of them together to `followee` and `callback` to keep naming consistent across the followee classes. I am not adding getters or restructuring anything. This is a pure rename with no behaviour change.

The fields are package-private and final, so other classes in the package could read them directly. I still need to search the project for any remaining references to `this$0` or `val$callback`. MassFollowUsersResponse's field is transient, so a rename there probably does not affect response parsing, but that is worth a check. A test should confirm that the callback still receives the "following" value on success and false on failure.